In the verse context-menu setup in the Verses activity, the local variable holding the long-pressed row's layout is named `relativelayout`, all lowercase. That breaks the camelCase naming used elsewhere. It should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

When the context menu opens for a verse, the code casts `info.targetView` to a `RelativeLayout` stored in `relativelayout`. It then uses that variable twice. First it finds the hidden `escondidOs` TextView, whose text gives the verse id. Later it reads the background as a `ColorDrawable`, and the white-versus-other colour check picks between offering to mark the verse or to remove the mark. The name is the only problem. It is written all in lowercase, unlike Java's usual camelCase, which makes it look like a typo.

I'm renaming it to `relativeLayout`. It is a local variable, so only its two uses in this method change. Nothing outside the method can refer to it, and no other file is affected. Logic, casts and view lookups stay exactly as they are, so no test needs to change. At most, a quick check that long-pressing a verse still shows the correct mark or unmark option is enough.